Bundle keys and other shared strings, such as "volumeProgress", "retCode", "isOpen", "be_caller" and the mark type names, are written as raw literals across the presentation layer. A mismatched spelling between the code that writes a Bundle and the code that reads it fails at runtime, not at compile time. These strings should be defined in one shared place.

In AudioUserAdapter's payload path, onBindViewHolder takes the first payload as a Bundle, reads `it["volumeProgress"]`, and casts the result to Int before calling holder.updateView. GridVideoAdapter reads the same key the same way. The code that puts the volume into the Bundle lives elsewhere and probably uses its own copy of the literal. If either side is misspelled, the lookup returns null and `as Int` throws. I am giving the key one name in com.cysavan.presentation.Constants, which the other presentation files also use for retCode, isOpen, intent extras and asset paths. I am not switching to getInt, because that quietly returns 0 for a missing key and would hide a mismatch.

The behaviour stays the same as long as Constants.VOLUME_PROGRESS holds exactly "volumeProgress". I still need to check that value, and I need to find and update the place that writes this payload so both sides share the constant. A test should post a payload Bundle built with the constant and check that updateView receives that Int.